The attendance upload bottom sheet no longer builds, because its two calls into the shared location helper reach the helper's singleton through a form that no longer resolves. Clock-in/out is blocked until both call sites compile again. How the GPS conversion and address lookup behave should not change.

AttendanceUploadBottomSheetDialog uses the LocationHelper singleton in two places. It converts currentLatLng with toGps before the coordinates go out as "lon,lat" HCoords. It also calls reverseGeocode with a LatLonPoint and an AddressCallback to fill in the address. Both calls use the Kotlin property form LocationHelper.instance. That compiles only if LocationHelper exposes the singleton as a companion property, or as a Java static field named instance, since Kotlin does not read Java static getters as properties. Since only this file is changing, the helper probably offers a static getInstance() in place of that property. The fix is to call LocationHelper.getInstance() explicitly.

I will keep every argument the same: context and a fresh LatLng for toGps, and PrineNexApp.get() with the point and callback for reverseGeocode. The currentLatLng null checks and the `!!` uses also stay as they are. Other Kotlin callers of LocationHelper.instance still need a search. A test should confirm that both paths still produce the same converted coordinates and the same address text.